The XiaBean presenter's getAllXiaBean takes lastid before type, which probably does not match the order the XiaBean model expects. Since both are ints, a mix-up compiles silently and can request the wrong page or category. The presenter should match the model's order.

Today getAllXiaBean(uid, lastid, type, ps) forwards its arguments to model.getAllXiaBean in that same positional order. The list still goes to showAllXiaBean and errors to showFailire. lastid and type are both plain ints, so nothing catches a swap. I believe the model expects type before lastid, which would mean type is read as the cursor and lastid as the filter. Similar presenters in this set are being reordered and renamed to follow their models, so this fits that cleanup.

Swapping the two values inside the call would also work, but it would keep a presenter signature that disagrees with the model and invites the same mistake again. I would rather reorder the presenter to (uid, type, lastid, ps), pass the values straight through, and update the doc comment to match. Every caller of getAllXiaBean still needs a look, because an old-order call will compile but send swapped values. A test should check that type and lastid reach the model in the positions it expects.